The contact list adapter with leader and inactive markers, and several sibling adapters, use unclear names: the sticky-header interface is `h_2` and many calls are just `a(...)` or `b()`. You cannot tell which call sets text, replaces the list, closes a swipe row or supplies a header. That makes the adapters hard to read and review, and hard to build against the published sticky-header, swipe-layout and quick-adapter libraries. The adapters should use those libraries' public method and interface names. Contact rows, truncation, leader tags, headers and selection must behave exactly as they do now.

Today the adapter extends `BaseQuickAdapter` and implements an interface imported as `c.l.a.a.c.a.h_2`. It overrides three methods that are all named `a`: one takes an `int` and returns the header id, one takes a `ViewGroup` and inflates `R.layout.contact_header`, and one takes a holder and a position and binds the header letter. The only thing that tells these three apart is their signatures. In the row binding, `helper.a(id, text)` fills the name and department. `selectAll` and the list setter call `a(list)`, and `closeSwipeLayouts` calls `sil.b()` on each open row. None of these names say what the call does, so it is hard to be sure the adapter is wired to the sticky-header and swipe libraries correctly.

The fix is to use the libraries' real API names. The class implements `StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder>`. The three header methods become `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. The text calls become `setText`, the list replacement becomes `setNewData`, and the swipe close becomes `closeWithAnim`. I could instead keep the short names and add readable wrapper methods, but that doesn't work for the interface methods. The header decoration calls the methods the interface declares, and `@Override` only compiles against those real names. Wrappers would also leave two names for every operation. A rename is the clean option. The sibling adapters (the plain contact adapter, the order item adapter and the common info adapter) move to the same interface and names in the same pass. Where they used `setChecked`, `setGone` and a Glide image load, those convert too, so every adapter agrees on one API.

The risky part is the overloads. All three `a` methods have to map to the right header method by signature. The `int` one returns the char code of the first sort letter. The `ViewGroup` one inflates the header. The holder-and-position one sets the text. In the same way, `a(list)` on the adapter has to become `setNewData`, and `a(id, text)` on the holder has to become `setText`, not some other setter. Behaviour must not drift. User names longer than 12 characters keep the first 12 plus "...". Departments longer than 16 keep 15 plus "...". Only the string "1" shows the leader tag. The header id and the header text logic stay as they are.

Other places may still call these adapters or `SwipeItemLayout` through the short names. Those probably need the same rename, and I still have to check that every caller compiles against the new names.

Tests should pin down the behaviour that must survive the rename. Rows with the same first sort letter should return the same `getHeaderId`, and the bound header should show that letter. A 17-character department should display as 15 characters followed by "...". A 13-character user name should display as its first 12 characters plus "...". The leader tag should be visible only for "1". `selectAll(true)` should mark every state checked and refresh the list. `closeSwipeLayouts` should close each tracked row and then empty `swipeLayouts`.